The strength-versus-weakness score math in LadyHairpinBalanceRuntime is cluttered with explicit (double) casts on integer effect levels. They add nothing and make the formulas harder to read and check against their comments. The arithmetic is wanted in plain form, with unchanged results.

Right now the code computes oldCombat as attack minus three times strengthLevel, floored at 0.0. It then builds newScore and oldScore from attack or oldCombat scaled by 0.333, plus strengthLevel and minus weaknessLevel. Every integer level is wrapped in an explicit (double) cast. Each of these expressions already has a double operand next to the int: the literal 3.0, or the product with 0.333. So Java's binary numeric promotion widens the int to double anyway, and the casts are noise. Taking them out leaves the values bit-for-bit the same. The worked examples in the comments (attack 7, strength 1 giving 4, the ≈2.109 and ≈1.444 figures) stay valid.

I need to check evaluation order. In newScore, attack * 0.333 is evaluated first and is a double, so adding strengthLevel and then subtracting weaknessLevel happens in double arithmetic. No int-only subexpression forms. The same holds for oldScore. A test could check that these scores stay the same for a few strength and weakness combinations, including the floor at zero.